LiveStreamStopAction still refers to the opaque names mv3, j8a and StreamNotifier.a. Readers can't tell that it is a no-argument Kotlin function that shows a stream notification and returns Unit. The class should use the real Kotlin function and Unit types and a descriptive notifier method name, with the same behaviour as today.

Right now LiveStreamStopAction implements mv3 and stores j8a.a as its return value. In both switch branches, case 0 and default, invoke calls StreamNotifier.a with the held LiveStream. From its shape mv3 is probably Function0, j8a probably Unit with j8a.a as Unit.INSTANCE, and StreamNotifier.a is probably the method that shows the notification. I'm changing the class to implement kotlin.jvm.functions.Function0, to return Unit.INSTANCE, and to call StreamNotifier.show. ScopeChoiceAction is getting the same cleanup in this pass, moving to Function0, Function1 and Unit, so the callbacks stay consistent.

Both branches still do the same thing, and I'm leaving the switch on kind in place so behaviour doesn't change. The header comment needs updating to say show and Unit. The rename of StreamNotifier.a to show has to happen together with this, and every other caller of it needs to be updated. A test should check that invoke passes the held stream to the notifier for kind 0 and for another kind, and that it returns Unit.INSTANCE.